The settings observer stores the animation-disabled flag in a field just called `state`. That name hides what the value means, so anyone reading the observer or its callers has to trace where it is used. The field and constructor parameter should say outright that they hold the reduced-motion flag.

SettingsObserver is a ContentObserver. It holds a ContentResolver and a MutableState. In onChange it ignores selfChange, re-reads LongPressMotionKt.isAnimationDisabled from the resolver and writes the resulting Boolean into that state. The field, the constructor parameter and the class comment all call it `state`. That says nothing about what it holds, yet the observer only ever writes the animation-disabled flag into it. I am renaming it to reducedMotion throughout the field, the constructor parameter, the assignment in onChange and the doc comment. I am not wrapping it in a new type, because the MutableState contract stays as it is.

The field is public. Any code elsewhere that reads `observer.state` directly will stop compiling, so I still need to search callers before I rename. Code that only passes the state positionally to the constructor keeps working. Behaviour does not change, so no new test is needed beyond making sure existing tests still build and still see the flag written on change.